The variable, field and method names in the Audio203485 player screen describe the wrong things, so the code is hard to follow. A flag named "isPlaying" really means "the service holds this playlist". A string named "newState" also carries now-playing text and error messages. An AudioCacheStore field is named "progressTimer", and a general OK/Cancel helper is named after playlist loading. Each name should say what the value holds, and should match the names used for the same things in the sibling audio screens. Behaviour, persisted keys and intents must stay exactly as they are.

The screen works, but several names in it say the wrong thing. In the cache-check task, the local `isPlaying` is true when `playlist.isSameAs(audioService.getPlaylist())`. Nothing about playback state goes into it. A few lines further down, the same block calls `audioService.isPlaying()`, so one name stands for two different questions. Its partner `itemQueued` really means "this row is the service's current item". The rewind case in the item-action switch repeats the problem: its `isPlaying` combines same-list with `isCurrentIndex(index)`, so it describes the current track and not playback. I rename these to `sameList`, `isCurrentItem` and `isCurrentTrack`. Those names read directly against the comments, which already talk about "the service's current item of this playlist".

In the broadcast receiver, a single local `newState` holds three things: the STATE extra passed to `PlaybackState.valueOf`, the now-playing text (which can become the no_track placeholder or an empty string), and the error message. Only the first use is a state. I considered splitting it into three branch-local variables. The declaration sits above the action checks, though, and all three values are strings that end up as text, so one variable named `text` is honest and keeps the structure as it is. The valueOf call still throws on null or unknown text. That is unchanged, and the comment there already says so.

Some fields and helpers are misnamed too. `pendingSync` is the cold-start auto-play flag. It is set from `savedInstanceState == null` and cleared, whether or not `playTrack(0)` runs, in whichever of `refreshList` or `onServiceConnected` first runs with both a playlist and a service, so `initialLoad` fits, and Audio203502 uses that name for the same flag. `progressTimer` has type `AudioCacheStore` and gets nulled on cache disconnect, so it becomes `cacheStore`, matching the two sibling screens. `deletedItem` in the cancel-download case becomes `downloadItem`. `appInitialExpandInterval` is really the maximum age passed to `requestPlaylistLoad`, with 0 or one day as its values, so it becomes `maxAge`. `loadIntent` in `expandPlaylist` carries the EXPAND action and becomes `expandIntent`. `showPlaylistLoadDialog` is only a generic OK/Cancel message dialog, used by the storage-permission rationale and the write-settings request, so it becomes `showConfirmDialog`.

This is a rename only. The action strings, extra keys, the JSON file name, the playlist key and the 86400000 ms interval all stay byte-for-byte the same. I keep it that way deliberately, because the playlist manager and the service match on those strings. The sibling screens rename their constant identifiers but keep the stored string values such as "PendingRingtoneType". That shows the rule to follow: names change, saved-state keys do not.

Every use has to move with each declaration. The `cacheStore` field, the `initialLoad` flag and `showConfirmDialog` are probably read in places beyond the lines I am editing, and those need a full search, because a missed reference is a compile error that is easy to fix. The real risk is shadowing. Before I introduce the new `sameList` in the cache task, I need to confirm that no enclosing scope there already declares that name. The same goes for `text` in the receiver and `isCurrentTrack` in the item-action switch. All three methods and fields involved are private, so no outside caller breaks.

A test should show that behaviour is unchanged. A cold start with a stopped service plays track 0 exactly once. A rotation with saved state does not auto-play. Cache rows left PLAYING or STREAMING reset to STOPPED unless they are this list's current item. The rewind action seeks the service only for the current track. An empty now-playing text still shows no_track. A null error message leaves the title alone.